The Javadoc in GovernorCommonBase still names CPUHandler, a class name that is no longer current. Readers are sent to CPUHandler#getGovernor() and are told CPUHandler constructs the governor. The documentation needs to point to CPUManager so that links resolve and the text matches the code.

The class comment for GovernorCommonBase says you obtain an instance through CPUHandler#getGovernor(). It also has a @see CPUHandler tag, and the constructor's comment says it is called from the CPUHandler class. The class that does this work is now CPUManager, so these references are stale. They would probably break the {@link} and @see targets in generated Javadoc. The fix is to update those three references in the comments. The sibling governor classes (GovernorConservative, GovernorInteractive) and GovernorType get the same edit so the package reads consistently.

I am leaving the constructor's @param description ("The {@code CPUHandler} object...") as it is for now. The parameter is named handler, and it is unclear whether its type has been renamed too. That needs a check against the actual signature before I touch it. No behaviour changes here. The only thing worth verifying is that Javadoc generation resolves CPUManager#getGovernor() without warnings.